The vote view misbehaves when the device locale uses a comma as the decimal separator, as German does. For a card whose voting has ended, the results header should still appear in those locales. We want this pinned by a regression test so it does not come back.

Only a test changes here, so the production behaviour is already settled or is handled elsewhere. Existing tests in VoteViewTest build a VoteView with Robolectric, bind a card, and check which buttons and texts show. The results view for a past card, such as one dated 2001-01-01T00:00:00.000Z, probably formats percentages or numbers. Under a locale whose decimal separator is a comma, formatting and then re-parsing such a value, or building a decimal string by hand, can fail, and the results then never render. My guess is that this locale-dependent number handling is the cause, but I still need to check the real formatting code in the view.

I run the test under a German locale with Robolectric's Config qualifiers set to "de", rather than changing the JVM default locale, because the qualifier also drives Android resource and Configuration locale lookups the way a real device would. The test binds a card dated in the past and asserts that the "Header" text view is VISIBLE. That is the cheapest signal that binding went through without an exception in the results path. It stays close to the existing helpers: voteView, card, and textView. That needs a Config import.